The upload reminder settings interactor never sends reminder settings to the server. It only writes them back to local storage and then fires the settings-update analytics event. Settings that have not been uploaded yet should actually reach the backend. Until then, the server and the tracked event are out of sync with what users configured.

Right now `UploadReminderSettingsInteractor` reads the first emission of `observeSettings()` and returns if it is null. It also returns if `isSettingsUploaded()` is true. Otherwise it calls `saveLocalSettings(settings)` and then sends "notifications_settings__update" with `buildSettingsMap(settings)`. Saving locally settings that were just read from local storage does nothing useful. The class name and its guard on the uploaded flag make clear the intent is a remote upload, so the call should be `updateRemoteSettings(settings)`. I keep the ordering so the event is sent only after the call returns, which means a throwing upload sends no event. I also update the comments so they say "upload" instead of "save".

Whether `updateRemoteSettings` sets the uploaded flag on success still needs a look. If it doesn't, every run would upload again. Tests should check four things. Null settings call nothing. Already-uploaded settings skip both the upload and the event. The normal path calls `updateRemoteSettings`, not `saveLocalSettings`, and tracks the built map. An upload that throws sends no event.